The notification settings screen reads the server's response into a string in two places. If reading a line fails partway through, the response reader is never closed, so the underlying stream and connection resources leak. Every time a read fails, the reader should still be released, just as it is on the normal path. Repeated failures on a flaky network should not accumulate open streams.

In both response-handling blocks, the code wraps the connection's stream in responseBufferedReader. It loops over readLine, appending each line plus the platform line separator to responseStringBuffer. Only after the loop does it call close. If readLine throws an IOException, control skips straight past the close to whatever outer handler catches it, and the reader is left open. The fix is to put the read loop in a try and call close in a finally. Then the reader is released whether the loop finishes or throws, and the original exception still propagates to the existing handling. Building the string, parsing the JSONObject and logging stay after the block, unchanged.

I considered try-with-resources. But the reader is declared before this code, and whether that language feature is available depends on the project's Java and Android API level, which I would have to check. A plain try/finally fits the current structure with the least disruption. The same change applies to both sites.

A test should pin two things. With a stream that throws midway, the reader's close is still invoked. With a normal response, the parsed string is unchanged.